The files-list empty state no longer builds, because it still passes the empty-state component the old argument names (iconPainter, headline, copy). It should use the component's current parameters so the empty files list shows its image, title and description again, consistent with the other empty states.

Today the lambda inside ComposableSingletonsFilesListEmptyKt calls EmptyState with iconPainter, headline and copy. The featured-list empty state elsewhere already calls it with image and title, and it is moving from message to description. So EmptyState's parameters are probably now image, title and description, and this call site is stale. I'll rename the three named arguments and keep the values as they are: the image_feed_empty painter, NO_FILES_ADDED_YET and LOOKS_LIKE_NO_ONES_ADDED_ANYTHING_YET. I also keep Modifier.fillMaxWidth().

I could add deprecated aliases to EmptyState so old callers keep compiling. But then two naming schemes would live side by side, and other callers are already being updated, so renaming here is cleaner. Any other EmptyState callers still need a search for old names. A preview or screenshot test should pin that the image, the title and the description each land in the right slot, since a title/description mix-up would still compile.